On a fresh install with no card reader chosen, the card reader screen does not work. The screen asks which reader is in use, but the choice has no effect on the screen that is already open. It never connects to the reader service, and code that expects the reader's handlers fails. A caller's OPEN or PAYMENT request therefore stalls until someone sets the reader type beforehand. Once the user picks a reader in the prompt, the same screen should set itself up for that reader and connect, with no restart.

Today `create()` reads `settings.getReaderType()` once and builds `initHandler` and `handler` by comparing the value with `ReaderType` ordinals. With no reader chosen the type is -1, so neither is built. `getHandler()` then casts null, and anything that relies on `handler` or `initHandler` fails. The comment there already notes that `getHandler`, `sendToService` and `successResult` would fail. The chooser answer probably reaches this activity through `successSetupReaderType()`, which this class does not override, so nothing rebuilds the handlers or binds the service after the user picks a reader.

I'll move the reader-type branch into its own method, called from `create()` as before. `getHandler()` builds the handlers lazily when `handler` is still null, which covers a reader chosen after `create()` ran. Overriding `successSetupReaderType()` to call `bindService()` connects as soon as the choice is saved. `bindService()` returns early when `getHandler()` is still null, so an early bind before any choice does nothing instead of wrapping null in a Messenger. I prefer this to rebuilding the whole screen in the callback. The views, `initPage()` and the readerNotFound state do not depend on the reader type and can stay as they are. If the type is still -1 when `getHandler()` runs, nothing is built and it returns null again, which is the case the guard handles. I still need to check that `sendToService` and `successResult` are not reached before a choice, because they use `initHandler` without going through `getHandler()`.

The tests should stop presetting the reader type through `Settings` and answer the chooser dialog instead, picking the symeVan item before plugging the reader in. OPEN should then still reach the reader test screen, and a card payment should still run end to end. Both would fail if the choice did not lead to handler creation and a bind.